The render callbacks are typed against opaque interfaces: m7.a_2 with n(), and m7.c_2 with h0(). Other Kotlin code and readers cannot see that these are plain zero- and one-argument functions. I want them to use the standard Kotlin function types so they interoperate and read clearly.

Right now CallbackAction extends Lambda but implements m7.a_2, and its entry point is n(). Inside, it calls owner.onClick.n() for mode 0. For any other mode it reads owner.onLongClick, checks it for null, and calls n() on it. Both cases return Boolean.TRUE. SemanticsButtonNode stores both callbacks as m7.a_2. So this class only compiles together with the node's field types.

I'm switching to kotlin.jvm.functions.Function0 and invoke() rather than adding an adapter around m7.a_2. An adapter would keep two callback shapes alive. Since these classes already extend kotlin's Lambda, the standard interface is the natural fit. Every implementer, field, cast and call site has to move together, including the casts in LambdaCallback and ComposableContentFactory. The null check on onLongClick must stay. A test should pin down three things: mode 0 runs onClick, other modes run onLongClick, and a null long-click still returns TRUE without throwing.